The Kotlin deserializer lookup, and the related serializer and singleton deserializer classes, override Jackson hooks through short opaque names such as `c`, `b` and `d`, and they call `type.E()`. Jackson looks these hooks up by their real names, such as `findBeanDeserializer`, `findSerializer` and `deserialize`. Until the names match, Sequence and Regex handling cannot plug into Jackson reliably.

In `KotlinDeserializers`, the lookup method is named `c`, and its Sequence branch is guarded by `type.E()`. Neither name says what it does. Jackson's `Deserializers.Base` dispatches through `findBeanDeserializer`, and `JavaType` exposes the check as `isInterface`. So I rename the override to `findBeanDeserializer` with the same parameters and nullable return. I also replace `E()` with `isInterface`, in both the condition and the comment that describes it. The match logic stays as it is. Sequence needs an exact raw-class match plus the interface check, Regex needs only its raw class, and anything else returns null.

The same renaming has to happen in the other classes. `SequenceSerializers.b` becomes `findSerializer`. `SingletonDeserializer` gets `deserialize`, `createContextual` and `resolve`, and its delegate calls change with them. A test should confirm that a Sequence and a Regex both round-trip through an ObjectMapper with this module registered, and that unrelated types still fall through to null.